The GlowC air-trigger settings screen no longer builds against the current shared code. The device model type, the time-formatting helper, the seek bar callback, the application component accessors and the display-text and label helpers in ValueFormat have all been renamed. The standalone slider listener classes also cannot reach the activity state and update routines they need. Please bring the screen back in line so it compiles and behaves as before. The screen also needs a way to load the trigger again, and a way to put the cooling threshold back to its default of 26.

Right now the activity imports DeviceType from the api package and FunctionalityType from the functionality model package. It formats times with AwairDates.formatTime12, and its slider listeners override onRangeSeekBarValuesChanged. It gets its subcomponent builder through AwairApplication.applicationComponent.glowCTriggerAirSubcomponentBuilder(). The seek bar texts come from constants such as GLOWC_TEMP_CELSIUS_DISPLAY_TEXTS, and the value labels come from formatPercentage and formatPPB. All of these names have moved. The device type is now DeviceModel. The functionality type now lives in the appliance package, where it is called DeviceType. Time formatting is TimestampUtil.formatTime12. The callback is onRangeChanged. The component exposes getApplicationComponent().getGlowCTriggerAirBuilder(). ValueFormat offers lowTempSteps, highFahrenheitSteps, percentSteps, intervalSteps, percentLabel and ppbLabel. Some of the new step names do not obviously match the old meaning, lowTempSteps for Celsius for example, so I will check what each array holds.

For the functionality type, I will import the appliance DeviceType under the alias FunctionalityType. That avoids a clash with the old api DeviceType name, and the rest of the file, including submitTriggers, keeps reading the same. The alternative is to rename every use, which spreads the churn for no gain. The intent extra cast becomes a cast to DeviceModel. It still throws if the extra is missing, and the device id still falls back to 0.

The standalone listener classes, such as TempHighSliderListener and HumidLowSliderListener, now call activity.updateTemperatureHigh and the other update routines. They also read activity.triggerAirModel, deviceType and deviceId, and call updateIndexColor. All of these are private today. I could pass callbacks into each listener, but the listeners are already tied to this activity, and the module-level internal modifier is enough. So deviceId, deviceType, triggerAirModel, valueChanged, pollCount and the update, reset, init and dialog helpers become internal. I am keeping isCelsius and the poll timer and task private, because nothing outside needs them.

I also need two small entry points. The first reloads the trigger by calling presenter.loadTrigger with deviceType and deviceId, so the result comes back through showTrigger just as on the first load. The second resets the cooling threshold by calling updateTemperatureHigh(26), the same default submitTriggers uses. The reload uses deviceType!!, which is safe only after onCreate has run. The reset goes through updateTemperatureHigh, which overwrites valueChanged. The flag ends up true only when the bar's recent value, truncated to Int, is non-zero and not already 26. Resetting a bar that already sits at 26 therefore leaves valueChanged false, and finishView then shows no success toast.

The external listeners override onRangeChanged with nullable parameters, while the nested listeners here use non-null Float. Both have to satisfy RangeSeekBar.OnRangeSeekBarChangeListener, so that interface signature still needs a look. The rename has to reach every implementer, and TriggerAirActivity moves to the same TimestampUtil and lifecycle() calls and to its own getTriggerAirBuilder() accessor. BaseActivity probably provides lifecycle(), which bindSource already uses here.

Tests should check the following:
- Each slider callback rounds maxValue and routes through the matching update routine.
- The reload calls loadTrigger with the stored type and id.
- The reset sets valueChanged exactly per the recent-value rule above.
- formatTime12 still produces the 12:00 and 00:00 placeholder labels.
- Celsius and Fahrenheit each pick the intended display-text array.